In the add-schedule screen, the spinner handlers use names that say nothing of what they hold. The quantity picker is called periodSpinner, its text is stored in medicineNote, and the parsed number goes into reminderId. Rename these so the names say what the values are, so that maintainers stop misreading the code.

Today AddSpinnerListener reads the selected item of periodSpinner into medicineNote, parses it with Long.parseLong and stores the result in reminderId. The save listener then writes reminderId into the quantity column. So the spinner is really the quantity picker, the string is the quantity text and the long is the quantity. The callback parameters i and l are also opaque. I rename them to position and id. In Add_schedule I rename the fields to quantitySpinner, quantityText and quantity, matching the Schedule_list side, where QuantitySpinnerListener uses the same names.

This is a pure rename, so the behaviour stays the same. A non-numeric item still makes parseLong throw NumberFormatException, and the comment about that stays. Every reader of these fields has to follow the rename: Add_schedule's declarations and findViewById wiring, and AddScheduleSaveListener's insert. Any other references still need a look. A test should confirm that selecting "2" still saves quantity 2.